The talent portfolio screen no longer builds against the current credits response model and the shared recycler adapter base. The credits list is now read through a getter whose return type does not match the fragment's mutable list field, and the adapter's bind and click callbacks take nullable parameters. The fragment should compile again and keep showing, editing and removing credits as before.

Right now the fragment assigns newsApiResponse.creditList straight into mCreditsList and overrides onBindData and onItemClick with non-null Credit and ItemCreditBinding parameters. The model probably now exposes its list only through getCreditList(), with a return type that is not MutableList<Credit?>. GenericRecyclerViewAdapter's abstract methods probably now declare nullable parameters, so the current overrides no longer match. CompanyPortfolioFragment is being adapted to the same kind of accessor changes. The smallest fix that keeps mCreditsList's type is to call getCreditList() and cast the result to MutableList<CreditsResponseModel.Credit?>?, and to make the override parameters nullable. Changing the field's type instead would affect every edit and remove lookup that reads from it by position.

The cast is unchecked. At runtime any java.util.List will pass it, but if the getter returns a read-only list, later mutation of mCreditsList could throw, so its call sites still need a look. onBindData already goes through itemBinding!!, so a nullable dataBinding is fine there. Any direct use of model in either callback has to be checked for null. A test should confirm that credits load, bind and respond to clicks, and that edit and remove by position act on the latest response list.